The font renderers each point the inherited glyph table at their own data under a different field name, and their image loaders do not declare the IOException that loading the font strip can throw. ArabicFont should follow the same base-class contract as the other renderers and compile cleanly.

Right now both ArabicFont constructors assign glyphOffsets to a field called widths. Its siblings use offsets, widthTable or widths for the same purpose. loadFontImage calls Image.createImage on "/a/fonts/n14.png", which throws a checked IOException, yet neither loadFontImage nor loadImage declares it. CompactLabel already declares IOException on its loader, so it seems the base class is moving to one shared field name and an image hook that can throw. I will assign glyphOffsets to palette in both constructors. I will also add throws java.io.IOException to loadFontImage and loadImage, so the failure reaches the caller and is not swallowed or wrapped here.

The caching logic stays as it is. Color 0 still returns the base image directly, and other colors are still tinted and kept in glyphCache. The callers of loadImage in the base renderer probably need a look to confirm they handle the exception. A test should check two things: color 0 returns the base strip, and a repeated non-zero color returns the same cached image.